The module-name lookup used by the CET question-suite view (for its stat params and its box-show tracking) still calls a QuestionUtils helper that the project is retiring in favour of chapter-named lookups. This view needs to move to the new lookup so the shared tracker code stays consistent and analytics labels do not drift.

Right now CetNormalQuestionSuiteView gets a module name in two places by calling QuestionUtils.getModuleName on the first question of the suite. One feeds the stat-params setup next to the exercise view model. The other feeds YingyuPaperTracker.trackBoxShow("做题页面", module), and only runs when the suite and its questions are non-null. The project is breaking up QuestionUtils. Category lookups move to QuestionHelper.getQuestionCategory, accessory lookups move to AccessoryUtils and QuestionLabels, and the name lookup becomes QuestionUtils.getChapterName. The tracker's answer-sheet and answer-page events already switch to getChapterName. Leaving this view on getModuleName would mix the two conventions.

I am only swapping the call. The first question is still the source at both sites. The null guard on the tracking path stays as it is, and I am not adding an empty-list check. The plain questions[0] in the first site is unchanged. I still need to confirm that getChapterName gives the same label text getModuleName gave, so the "做题页面" box-show event and the stat params keep their values. A test should pin down that the module string passed to trackBoxShow matches the first question's chapter name.